The deep link policies have drifted apart. Each one names its intent-building entry point differently (uriToIntent, createIntentForUri, resolveIntent, and so on), and they read query parameters through different helpers. The award policy should follow the common DeepLinkPolicy contract so every policy can be resolved the same way, including the optional extra argument. The award link's behaviour must not change, and its parameters should be named for what they really mean.

Today the award policy overrides uriToIntent(context, uri, channel). It reads year, award_id, leaf_award_id and category_full_name. It also reads "id" into a local called styleExist and passes all five into MainSelectedState on the HOME tab with the AWARD_WEB sub tab. It uses named arguments to mainIntent.createTabIntent. The shared contract is moving to createIntent(context, uri, channel, extra: String?). The other policies (rank, favorite brands, plus content, ad event winner, and a new home policy) are all switching to that signature. So this override has to be renamed and take the extra parameter, even though the award link has no use for it.

The styleExist name is misleading, since "id" is the award product list's id. I'll rename it productListId and fix the comment. I'll call createTabIntent positionally, passing false as the final argument the way the home policy does. Probably named arguments no longer line up with the factory's parameters, which still needs a look. The values stay undefaulted, so nulls still go through to MainSelectedState. A test should check that a URI with all parameters yields a HOME/AWARD_WEB intent carrying them in order. A second test should check that missing parameters produce nulls rather than defaults.